When a user enters a custom skill on the skill search screen and comes back to the work skill selection screen, that skill does not get added to the selection. The selection screen needs to pick up the name the search screen returns, add it as a custom tag, and add it exactly once.

WorkSkillSelectViewModel already has addCustom, which trims the name and appends a JobRelationSkill with id "-1". Custom tags are told apart by name only. Nothing reads the value the search screen hands back. The nav graph (probably ResumeWorkNavGraph) writes the name under "work_custom_skill_added" in the previous entry's SavedStateHandle and then changes a signal key. I want one entry point that takes the handle and that signal value. It returns early when the signal is null, which means nothing has been picked yet. Otherwise it removes the name from the handle and passes it to addCustom.

I remove the name rather than just read it, and that choice is deliberate. If recomposition or a relaunched effect calls this again with the same signal, the key is already gone and nothing gets added twice. Reading and then clearing in a separate step would leave room for a double add. The key stays private in a companion, and it has to match exactly what the nav graph writes. The screen still needs to call this from a LaunchedEffect keyed on the signal; I need to check whether that wiring already exists.

Tests should cover four cases. A null signal changes nothing. A present name gets added and removed from the handle. A second call with the same signal adds nothing. A signal with no name under the key does nothing.